The debug channel observer and the other LiveData observers use opaque names for the lifecycle types and their callbacks (x_2, a, s, and so on). That makes them hard to read and keep in step with the standard AndroidX API. They should use the real AndroidX Observer, MutableLiveData, AlertDialog and adapter names, so the code reads and compiles against the library as documented, with no change in behavior.

ChannelObserver implements an interface named x_2 from androidx.lifecycle and overrides a method named a. Its target is cast to ChangeDataViewModel when kind is 0 and to a ChangeVersionFragment otherwise. The same unclear names show up in SelectionObserver, StateObserver, AlertCountObserver and EhrCardViewHolder. The callback is probably Observer.onChanged, the holder type is probably MutableLiveData, and the methods d, l and i are probably value, postValue and removeObserver. b_2 reads as AlertDialog, with a_2, h and f as Builder, setMessage and setPositiveButton. s is probably submitList and X3 is probably getString. I'm renaming them all together, because an observer that names one type while the LiveData registering it names another would not compile.

In ChannelObserver, only the import, the supertype and the override name change. The when over kind and the casts stay as they are, so a wrongly wired target still throws. In AlertCountObserver the parameter becomes non-null Map<String, Int> to match onChanged. I still need to check the remaining call sites, which probably include the ChangeVersionFragment branch. The tests should check that registering these observers still dispatches the same way for each kind.